Creating a View from two dragged screen points (a zoom box) gives the wrong view. When the user drags right-to-left or bottom-to-top, the orientation is picked wrongly. The value is half the difference of the two coordinates instead of their midpoint, so the view lands in the wrong place. With a board transform set, the nose mirror is silently thrown away. Also, comparing a View with null should return false. Zooming should behave the same in every drag direction and keep both the mirror and the board flip.

When the View is built from two points, isHoriz compares (x1-x2)/width with (y1-y2)/height, using signed differences. The result therefore depends on drag direction. A leftward drag makes the x term negative, so a clearly horizontal box can come out VERTICAL. The comment's own example, p1 (100, 50) to p2 (0, 0), only works because both differences happen to be positive. I'll take Math.abs of each difference and keep the >= tie rule, so a square box still favours HORIZONTAL. The value should be the centre of the box on the other axis, (y2 + y1)/2 or (x2 + x1)/2. The current minus gives half the span, and its sign depends on drag order. The range stays unsorted here because the comment says update sorts it.

In setTransform, the nose mirror (translate by xPixels, then scale -1, 1) is built first. Then at.setTransform(boardTransform) replaces the whole matrix, which discards the mirror. Using concatenate instead appends the board flip after the mirror, so both are kept. The later verticalShiftFrac translate and the board mapping still append on top of it. I'll update the comment to match.

equals casts inside a try that catches ClassCastException. Casting null does not throw, so o ends up null and the field comparisons would hit a NullPointerException. An explicit null check fixes that.

Tests should cover: the same box dragged in all four directions gives equal Views, with the same orientation and a value at the midpoint; a transform with both the nose mirror and a boardTransform maps a known point as mirrored and flipped; and equals(null) returns false.